The skip-model dispatcher that turns server jump data and push payloads into screens is out of step with the router and data models it depends on. It calls router entry points under names and argument orders the router probably no longer offers, and it treats ids, user ids and comment ids as ints where the model getters now appear to return strings or longs. The module therefore fails to build, and every jump type it routes is blocked. It should build again and open the same destinations and fallback tabs as before, with ids converted correctly.

Today ComponentModelUtil reads fields off SkipModel, ToUrlInfo and ReplyInfo and hands them to RouterUtil by jump type. A positive id opens audio detail for 102, lecture intro for 103 and course detail for 111. A non-positive id falls back to VIP zone tabs 3, 4 and 5. Type 101 with index 2 opens the sub-index page, and any other index opens the home page at that index. Push types 3, 4 and 5 build an internal web view intent, an external browser intent and the home intent with index 2. buildCommentInfo copies a reply into a CommentInfo only when the reply's commentId is positive.

The problem is drift in the code around this file. The router entry points it calls, such as getSkipModelIntent taking a SkipModel, getIntentFromJson, getWebViewIntent, getBrowserIntent, getIndexIntent, openVipZoneWithTag, openIndexPage, openType102Detail, openType103Detail, openUrlWithTitle and openByToUrlInfo, do not match what RouterUtil seems to provide now. I need to check each one against the router. ToUrlInfo.getId() and ReplyInfo.getuId() probably return strings now, and getCommentId() probably returns a long, so the int comparisons and setters here no longer compile. Callers elsewhere are moving the same way, for example HybridImageVideoPreviewActivity now calls ComponentModelUtil.openSkipFromJson, and RecipeResultListFragment uses RouterUtil.openWebPageSimple. So I am aligning this file with those names, not adding back the old ones.

I could add compatibility wrappers in RouterUtil under the old names, but that keeps two sets of names for the same screens, and other callers are already moving to the new ones. I prefer to call the current router methods directly: getSkipIntent for the push path, getSkipModelIntent with the JSON string, getWebIntent, getHomeMainIntent(context, 2, 0), openVipZone, openHomeMainWithIndex, openAudioDetailFull, openLectureIntro, openWebPageSimple and openCouponFromUrlDefault. The browser intent comes from Util.getBrowserIntent(body), which does not need a context. For ids I convert at the call site with Util.parseInt, and I keep the same positive-id checks so the fallback tabs behave exactly as before.

There are edge cases to watch. getWebIntent takes the URL before the title, the reverse of the old call, so push type 3 must pass body and then title, or the page loads its title as a URL. Util.parseInt on an empty, null or non-numeric id probably returns 0, which would send 102, 103 and 111 to their VIP zone tabs, and that matches the old non-positive behaviour. I still need to confirm it does not throw. Casting commentId from long to int truncates values beyond int range. That is acceptable only while CommentInfo.setId takes an int, and I should note it. The uid now goes through parseInt, so a malformed uid becomes whatever parseInt returns for bad input.

Type 130 also needs the parsed id for openAudioAlbum. For 111 the empty-from default of "SkipModel" stays as it is. Beyond this file, other callers of the old router names probably need the same update, and they still need a look. The same goes for the Kotlin and Java files that read model properties whose getters changed.

A test should cover 102, 103, 111 and 130 with a numeric string id, an empty id and a non-numeric id, and check the detail or fallback destination each time. It should check that buildCommentInfo carries commentId, nickname, content and the parsed uid, and that it returns null when commentId is not positive. For push types 3, 4 and 5 it should check that the web intent gets body as the URL and title as the title, that the browser intent targets body, and that the home intent uses index 2.